When a MultiSelectionSpinner is given a new item list through setItems after it has already been opened once, the selection dialog and callback keep using the old entries. Reopening the spinner should reflect the current items so selections line up with what is shown.

Today setItems replaces items, defaultText and callback, and allocates a fresh checkedItems array sized to the new list. performClick, though, only builds entries when that list is empty, and nothing ever empties it. After the first click, entries hold the original labels forever. A later setItems leaves the dialog and callback working from stale strings. Worse, checkedItems may now be a different length from entries, so indexes can mismatch or run out of range.

The smallest fix is to clear entries inside setItems. The existing lazy build in performClick then reruns on the next click from the current items, so the construction logic stays in one place. Building entries eagerly in setItems would duplicate that code. I'll also update the comment in performClick, which claims the opposite. A test should call setItems, click, call setItems again with a different list, click, and assert that the dialog entries and the callback's selections match the second list.